The stub club server's token endpoint does not yet handle the OAuth token-exchange grant (urn:ietf:params:oauth:grant-type:token-exchange). It also needs to reject refresh tokens it never issued with 401. Without both, clients cannot be tested realistically against it.

The test already covers a password login, a form-encoded refresh that yields a new access token, and a wrong password that returns 401. Two gaps remain. The token-exchange grant is probably not supported at all. A refresh_token grant with an arbitrary string is probably not checked against tokens the stub issued. Either gap lets client bugs slip past. I want the token endpoint to accept a token-exchange request whose subject_token is a refresh token the stub issued, and to answer 401 for a refresh token it never handed out.

The test should pin both down with JSON bodies, since the earlier refresh call uses a form-encoded body and parsing must work for both. I use the refresh token from the refreshed response as the subject, which confirms that tokens issued by a refresh are tracked too. For the negative case a literal "never-issued" token makes the intent obvious.